Across the Android activities and adapters, view lookups are wrapped in explicit casts like (TextView) or (ImageView) that the compiler and lint now flag as redundant. Clean these up so the code reads more simply and the warnings go away, without changing any behaviour.

In the message list adapter's onBindItemHolder, the fields tv_time, tv_telte, tv_xtcontext and im_ovl are assigned from holder.getView(...) with an explicit cast to TextView or ImageView on each call. The same pattern appears with findViewById and v.findViewById in many other activities and dialogs. With generic lookup methods the target type is inferred from the assignment, so the casts add noise and trigger redundant-cast warnings. For findViewById that holds from API 26, which the project probably compiles against. For SuperViewHolder.getView, dropping the cast only compiles if getView is generic too; I should confirm that before relying on it.

I am keeping the existing field assignments and only removing the casts. The fields already declare the right types, and that is what drives inference. The runtime behaviour is the same: a layout id bound to the wrong widget type still fails with a ClassCastException, now through the implicit checked cast. The other activities and dialogs get the same edit so the style stays consistent. A test only needs to check that the build succeeds and that the list still binds time, title and summary text as before.